The model classes carry duplicate aliases for the same state. On `Waypoint`, `isVisible` mirrors `visible`, and `desc`, `description` and `loc` mirror other members. On `FolderItem`, an `isSelectable` form sits beside `selectable`. Callers mix both spellings, which makes the model harder to read and maintain. The aliases should go, and every caller should use one canonical name for each property.

In the waypoint list activity, the click handler decides between entering a folder and opening details by reading `isSelectable`. The row binder uses `isSelectable` to pick the folder icon and hide the track, note and distance views. The lock icon follows `isVisible`. On `Waypoint`, `isVisible` only forwards to `visible` through a getter and setter pinned with `@set:JvmName("setIsVisible")`. Keeping two names for one field invites drift and clutters the model. I'm dropping the aliases, so this file has to read `selectable` and `visible` directly. The other callers need the same treatment: the list fragments, the view model, the folder picker, the comparator, the stores that fill `selectable`, the details activity's switch, and the route flags `cached` and `avoidTolls`. `idsOf` probably becomes `toIdArray` as well.

This is a pure rename, so behaviour must not change. The lock and flag lines still run after the folder branch, so folders keep showing flag and lock according to `hasChildren` and visibility. A test should pin down that a selectable item navigates into the folder while others start the details intent, and that the lock icon's visibility still tracks `visible`. Any remaining Java callers of `setIsVisible` probably need a look as well.